Several static fields in GameConfig have names that hide what they hold. The countdown clock is called frameRate. The lives counter is called timeLeft. The remaining and total pet counts are leftEdge and rightEdge. The pearl counters are missCount and hitCount, and the money pickup count is comboCount. Anyone reading the scoring, HUD or finish logic is misled, and the tests that assert on these fields read as nonsense. The fields should carry names that say what they mean, in the game code and in the stage play tests. Behaviour must not change at all.

Today GameConfig.frameRate is the level clock. resetGameState sets it to 60, level 1 stages 1 and 2 raise it to 70, drawTimer pulses it below 10, and runFinishSequence treats 30 or more as a fast clear. timeLeft is the lives counter: it starts at 3, incrementCounter raises it, and a spike hit lowers it. leftEdge and rightEdge are the pets remaining and the pets placed. addTreePet raises both, and a clear is detected when leftEdge reaches 0. missCount counts the type 3 back-layer tiles in buildLevel, hitCount is the number of those still kept, and comboCount is the money picked up. None of these names matches its role. That is also why the comments in addBonusScore and in this test file have to explain the fields instead of the names doing the work.

I am renaming the fields in GameConfig to timeRemaining, livesLeft, petsLeft, petCount, perlCount, perlsLeft and moneyCount, and stageTextX to screenWidth. I am renaming the PlayerBall helpers that touch them the same way. I am not adding accessors or wrapping the fields in a state object, even though the scattered static access invites one. That would widen a pure rename into a redesign, and the goal is readability with zero behavioural risk. Every reader and writer has to move together, since these are public statics and any miss breaks the build.

In StagePlayTest the assertions keep their expected values and only switch to the new names. After a clear, petsLeft is 0. After a timeout, livesLeft is 3 and petsLeft is 1. The pickup run reads moneyCount as 1 and checks timeRemaining against 60 minus half the played seconds plus 10. The spike runs check livesLeft at 0 and then 3 with antispikes. The score check becomes 1000 plus timeRemaining times 50, plus 3 times 50, plus 50. That is the same arithmetic addBonusScore performs.

The edge case to watch is name collisions. petCount and perlCount differ by only two letters, so each site has to be checked for the right one. If any other code already uses screenWidth or the new names, that needs a look first. The tests pin down that nothing changed: same state codes, same coins, same score, and the same stage persisted to prefs.